The image-loading calls in this fragment no longer match the loader's current builder API. The bitmap-mode call is placed after `load`, and the corner-rounding method has been renamed. Update the avatar and QR-background loads so they compile against the updated API and still render the same images.

In the QR code fragment, the user avatar is loaded with `ImageLoader.with(this).load(icon).asBitmap()`, then a placeholder, into `iconIv`. The background drawable `fenxiangerweima_beijing` is rounded with `roundCorners(radiusPx)`. The loader's builder has changed shape. The sibling adapters and fragments are moving to `cornerRadius(...)` in place of `roundedCorners`, and to `circleCrop()` in place of `circle()`. They also move `asBitmap()` so it comes right after `with(...)` and before `load(...)`. That order probably exists because `asBitmap` now picks the request type, so it has to be chosen before the source is given. I'll follow the same convention here rather than adding compatibility aliases, so call sites stay consistent with the other files.

Behaviour should be unchanged. The avatar still loads only when `userResp` is non-null and keeps the same placeholder. The background still uses the radius from `initDimens`. Other call sites in the project may still use the old methods, so I'll search for them. A compile check, plus a visual check that the avatar and the rounded corners still render, is the main test.